Several Robolectric test classes each carry their own private helpers. They use them to run a suspending call to its end, to read the first value of a flow, and to shut the app's Koin graph and database down and start the app again. The copies have drifted apart: some use the unconfined dispatcher and some use an empty context, and some throw InterruptedException while others wrap it. The settings screen test also repeats the stop-and-restart steps inline. One shared version in the common test base is wanted, so that every test restarts and reads the stores the same way.

SettingsScreenTest has its own private `await`, which calls `BuildersKt.runBlocking` on `Dispatchers.getUnconfined()` and turns an InterruptedException into an AssertionError. It also has a `first` built on top of `await`. Its stealth-switch test restarts the app by hand: it stops Koin through `GlobalContext`, closes the `AppDatabase` instance and clears it, then calls `app.onCreate()` and idles the main looper. AppStartTest repeats nearly the same restart in its private `stop` and `restart`, but its `first` runs on `EmptyCoroutineContext` and declares InterruptedException. MainActivityTest inlines `runBlocking` and declares InterruptedException, and RegisterScreenTest inlines it with its own try/catch. So one idea is written four ways.

All of these classes already extend `AppTestBase`, so I am moving `await`, `first`, `stop` and `restart` into it as public static methods. Each subclass then calls them unqualified. I keep the unconfined dispatcher and the AssertionError wrapping, because that is what SettingsScreenTest and RegisterScreenTest already use, and it means callers need no checked exception. For AppStartTest this moves `first` from `EmptyCoroutineContext` to unconfined. That should be harmless for a one-shot `first`, but those tests are worth a quick rerun. `restart` keeps the same order as before: stop Koin, close and clear the database, run `onCreate`, then idle the main looper. That way stores rebuilt after the restart read what was persisted, not a stale singleton.

In SettingsScreenTest the coroutine imports, `GlobalContext` and `AppDatabase` become unused, and the private helpers go away. The restart collapses to `restart((App) RuntimeEnvironment.getApplication())`. The existing assertion still pins the behaviour I care about: after the restart, `PrefsAppSettingsStore` resolved through Koin reports `getHidePattern()` as true. That shows the stealth switch's value survives a full restart of the graph and the database.